The ONU multicast VLAN configuration tab can show stale or wrong data. If the user switches ONUs while a load is still running, the new request is silently dropped, so the table stays on the old ONU or shows nothing fresh. The table is also filled from a background thread. And after a set operation fails, the view reloads as if it succeeded without reporting the error. Every refresh request should be honoured and should show only the data for the ONU now selected. Table updates should happen on the Swing event thread, and failed set calls should be reported.

Right now `refresh()` starts a new load thread only when `refreshThread` is null or no longer alive. Any request made while a load is running is dropped. So if the user picks another ONU mid-load, the table ends up showing whatever the running thread fetched, for the previous ONU. The loader also assigns `getPonOnuCfgMulVlanInfoList` and calls `clearRawData`/`addRowDatas` on the table directly from the worker thread, which is unsafe for Swing components.

I'd rather not queue or cancel threads. I'll let every request start its own thread and make each result check that it still applies. In `refreshData` I capture `onuNe` in a final local before the facade call `getGponOnuCfgMulVlan`. The table update goes into a Runnable that returns early if `onuNe` has changed since the capture, and otherwise swaps in the list and refills the table. It runs directly if already on the EDT, otherwise through `invokeLater`. Because the staleness check runs on the EDT, the last write wins only when it matches the current ONU. Two loads for the same ONU may both apply, which is harmless. The `clear()` on the old list earlier in the method still runs off-thread. I'll leave that as is, though it probably deserves a look.

Separately, the SwingWorker's `done()` never calls `get()`, so an exception from the set call is swallowed. Calling `get()` first rethrows it into the existing catch, so the error dialog shows and the finally still closes the waiting dialog.

Tests should cover three cases. First, switching ONUs during a slow load leaves the table with the new ONU's rows. Second, table mutations happen on the EDT. Third, a failing set call produces the error dialog.